The helper that truncates floats to two decimals names its parameter `lastRate`, but it is called with plain previous and current values, not rates. The rate calculation also stores its result in a throwaway local. Parameter names elsewhere are similarly clumsy. I want clearer names with no change in behaviour.

Right now the rate method truncates both `previous` and `current` through `getFloat` and passes them to `subtract`. It takes the absolute value, multiplies by 100 and divides by `100 * previous`, using the untruncated previous value. It then assigns the result to `rate` and returns it on the next line. The local adds nothing, so I'll return the expression directly. `getFloat` calls its argument `lastRate`, which misleads readers because it only ever receives raw readings. I'll rename it to `value` and leave the `BigDecimal` ROUND_DOWN logic as is. I'm deliberately not touching the arithmetic or the choice of divisor. This is a naming cleanup, and the comments there describe the current behaviour.

The same cleanup runs through other classes. For example, the map component's `paramJSONObj`/`paramJSCallback` become `params`/`callback`, including inside the anonymous listeners. Nothing observable should change. A test should pin the documented example, where 20.00 and 21.50 give 0.075, and the truncation of 20.019 to 20.01.